The helper class that supplies the device name and app version for feedback and support messages is called JsonMapper. It has nothing to do with JSON, which misleads anyone reading or searching the code. Give it a name that matches its purpose, and keep the feedback text unchanged.

Today the class in app.common.util.system is documented as holding "device and app facts that go into the feedback and support messages". It exposes getDeviceName and getAppVersion, yet it is named JsonMapper. A reader expects a serializer from that name and looks in the wrong place. I am renaming the class to DeviceInfo and moving it under that name in the same package. A thin alias kept under the old name would only keep the misleading label alive. The method names and signatures stay the same, so only the import and the qualifier at each call site change.

In this file, the feedback activity builds its objArr from getDeviceName and getAppVersion(this). After the rename it keeps the same order and the same Locale.US formatting. MediaUtils' WhatsApp link needs the same two edits. Other references to JsonMapper probably still exist elsewhere and need a project-wide search. A test should check that the formatted system-info string still reads "label(device, release, version, language, timezone)".